The people tests (contacts, phone book, invites, friends, profile, QR, search) are flaky when run together with other UI tests in the same JVM. A banner or notice left over from an earlier test can sit over the top bar and swallow taps such as contacts' back button. Each test should start and end clean, at a fixed phone-sized screen, so results do not depend on test order.

Right now `start()` points the shell at the test server, grants POST_NOTIFICATIONS, makes a name and signs in, but it never resets anything shared. `InAppBanners` and `Notices` are holders that outlive a single test's app in this JVM. A banner still showing from an earlier test draws over this app's top bar and takes the tap meant for contacts.back. Nothing tears the shell down after a test either, so state can leak forward in the same way. The screen size is also left to Robolectric's default, so layout, and whether the bar and its buttons are hittable, can differ from a normal phone.

I clear both holders at the very start of `@Before`, before the app is pointed at the server. That way leftovers from any earlier class are gone no matter how that class ended. I add an `@After` that calls `Shell.stop()` so this class cleans up after itself too. The clearing in `@Before` stays as well, because other classes may not stop the shell. I pin the screen with a class-level `@Config` using a w411dp-h891dp qualifier so every test lays out the same way. A good check is to run this class right after a test that leaves a banner showing and confirm the contacts back tap still lands. Other test classes probably need the same reset, which is worth a look.